In the "orders to me" list, picking a status tab such as Pending does not filter anything. The list reloads from page 1 but still shows every parcel, including ones whose order was cancelled. Each status tab should show only the orders in that status, as the sender's own order list already does.

When a tab is tapped, the click listener clears the other selections, sets mStatus, resets to page 1 and calls into refreshOrderList. The existing comment already admits the problem: the status is passed along, but the request entity built there never gets it. Only fromDate, endDate and source are filled in, so the server returns the unfiltered list. There are two request-building sites, probably the refresh and the load-more path. Both need the status, or page 2 would come back unfiltered after the first page. The fix is to set requestEntity.status from the status argument in both places, matching the entity's string field with String.valueOf. I still need to check what value the "all" tab carries, and that the server treats it as no filter. I'll also update the comment so it no longer describes the bug.

For the test, I'll mirror the existing sender-list test. One sender creates two orders to me and cancels one. After I sign in, the to-me fragment should show 2 rows at first and 1 row after I tap the Pending tab at index 1.